In the proofreading catalog, once every section of a book is checked the queue holds the whole book. Unchecking one section afterwards should leave the other checked section queued on its own. It should not drop or mangle the sibling's entry, or users lose work they selected.

When every section with work waiting is checked, the queue collapses into one book-level entry with no section, as in "101/null:4". Here that happens with 1.1 and 1.2 of 七年级数学（上册）, because 第二章 has nothing waiting. The unchecking path probably only knows how to remove a matching section entry. Taking 1.1 off therefore either misses the book-level entry or removes it outright, and 1.2 is not re-expanded. The fix has to split the collapsed entry back into the sections that stay checked. I would rather do that than forbid collapsing, because the book-level form is probably relied on elsewhere.

The test needs a fresh database with no user. It opens the book, enters edit mode, expands the first chapter, and checks boxes 1 and 2. It should pin both states exactly. First the whole-book entry with its catalog row, "[101/null:4, catalog 101/null]". Then, after 1.1 comes off, only 1.2 with its count of 2 and its own catalog row, "[101/10112:2, catalog 101/10112]".